The adapter row bindings compare and notify the shared row variable using the hard-coded number 52. If the generated id table is ever renumbered, for example because a variable is added, rows silently stop binding. The bindings should use the named itemVo id instead so they stay correct.

In AdapterOrderHostingBindingImpl, setVariable checks whether variableId equals the literal 52 before casting to HostingOrderItem and calling setHostingInfo. setHostingInfo then calls notifyPropertyChanged(52). The number is assumed to be the itemVo id, but nothing ties it to that name. If the BR table shifts, setVariable returns false for the real id. It could also match some other variable and cast the wrong object, which throws ClassCastException. The same literal appears in every row adapter binding (hosting, electricity, coupon, income, KYC and others), so I am changing all of them together.

I reference BR.itemVo directly and import com.evrelin.bitdeer.BR next to R, as some sibling files do. Others use the fully qualified name. I am not keeping a local constant, because that would just copy the same number again. Some comments still mention "id 52". That is harmless, but it is worth rechecking that 52 really is itemVo today. A test should check that setVariable(BR.itemVo, item) returns true and that an unrelated id returns false.